JobDetailViewModel_Factory names its contracts with opaque identifiers: its dependencies are typed as `a_2<…>` and the class implements `d_2<JobDetailViewModel>`. A reader cannot tell from the file that these are injection providers and a factory, which makes the wiring hard to review and to compare with the rest of the injection code. The same is being fixed across the component and other view-model factories. This factory should declare its dependencies and its contract with the standard provider and factory types under their real names. Its behaviour and argument order must stay as they are.

Today the factory stores twelve dependencies, each typed as `a_2<T>` with a concrete type argument such as `a_2<JobRepository>` or `a_2<RemoteConfigProviderInterface>`. The class implements `d_2<JobDetailViewModel>`. The fields are declared alphabetically. The constructor and `create` take them in one different shared order: job repository first, then common repository, number masking, current user data, and so on, ending with the super-apply job list. The class comment says each dependency is pulled from its own source when `get()` is called. From the shapes involved, `a_2` behaves like `javax.inject.Provider` and `d_2` like `dagger.internal.Factory`, but nothing in the names says so.

The trouble is readability, not logic. Someone checking that the right repository reaches the right constructor slot has to know first what `a_2` and `d_2` are, and they come from packages named `gg` and `xf`, which tell nothing. The component builder is getting the same treatment. Its `h_2.b` and `h_2.a` calls become `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. `GroupFeedViewModel_Factory` and `AppliedJobsViewModel_Factory` are also moving to `Provider`. This file should match them so the injection code reads the same way everywhere.

I will replace the two imports with `javax.inject.Provider` and `dagger.internal.Factory` and retype every field and parameter. I could add a local alias or a small wrapper interface, but that only adds another layer of names to decode. The real types are what anyone familiar with Dagger expects. I am keeping the generic type arguments. `GroupFeedViewModel_Factory` uses raw `Provider` and casts in its `get()`, but here the typed parameters give a real guarantee, which the constructor comment points out: swapping two arguments fails to compile unless one type extends the other. Going raw would lose that for nothing. I am also leaving the field order and the shared constructor/`create`/`newInstance` order alone, since callers depend on it.

Some edge cases need checking. The `get()` body should already call `.get()` on each provider, as `GroupFeedViewModel_Factory` does. If the method on `a_2` had another name, those calls need updating, so I'll look at that section. The override of `get()` must satisfy `Factory<JobDetailViewModel>`, which it probably does since the return type is unchanged. The `Provider` import must be `javax.inject.Provider`, not some other interface with the same simple name, to match what the component passes in.

Outside this file, whatever calls `JobDetailViewModel_Factory.create` or the constructor, probably the generated component, has to hand in `javax.inject.Provider` instances. If `a_2` and `Provider` are not the same type, those call sites need the same update. The component's `DoubleCheck`, `SingleCheck` and map factories should end up producing `Provider`s. I will check that the call site for this factory compiles against the new signature and that the old types are not still referenced elsewhere.

The main test is a successful compile of the whole injection graph. Beyond that, a unit test can build the factory through `create` with twelve distinct stub providers and check that `get()` produces a `JobDetailViewModel` with each dependency in its intended slot. It should also check that every provider is asked at the moment `get()` runs and not cached at construction, so calling `get()` twice queries each stub twice.